Two comments in the compat delegate are unclear or possibly misleading. One doesn't say how a `presenter` variable that actually holds the Toolbar relates to the menu presenter. The kind-10 note on menu selection talks about a navigation listener rather than the field the code checks. Readers should get accurate comments.

In the overflow branch, the local named `presenter` is just the Toolbar itself (`toolbar`). The code calls `isOverflowMenuShowing()` on it. The existing comment, "its overflow state is its menu view's presenter's", is hard to parse and does not explain why a Toolbar sits in a variable called presenter. I want the comment to say plainly that `Toolbar.isOverflowMenuShowing` is answered by asking its menu view's presenter. I'll keep the variable name and the null check as they are, so behaviour does not change. Renaming the local would be tidier, but it widens a wording fix.

On `onMenuItemSelected`, the KDoc says kind 10 returns true "once the navigation listener is set". The condition in the kind-10 branch is probably the `k0` field, not anything named as a navigation listener, and I should confirm that before writing it. Naming `k0` directly ties the doc to what the code checks, even though the name itself is unclear. Both edits touch comments only, so no test changes are needed.